The message composer cannot serve every screen that needs it. A screen that is not a composer host has no way to give it its data, and only the single action listener hears that a message was sent. A popover opened from the composer buttons stays in the wrong place when the editor changes size. Opening a thread always reads its draft on the calling thread. The accessibility checks and the recipient checks for international and short numbers also need to go through the app's shared helpers, so that every screen behaves the same way.

Today the composer knows its screen through composerHost and reports a send only through actionListener. When the send task finishes, onPostExecute calls actionListener.onMessageSend(true) and nothing else. A screen that holds composer data but is not a ComposerHost has nowhere to attach, and a second party that wants to know about the send cannot be told. I will add a field for the screen's data object, with a setter and a getter. I will also add a separate send listener that gets the same onMessageSend(true) call right after the action listener. I am keeping actionListener as it is rather than folding the two together, so current callers see no change.

Popovers opened from the composer buttons are not tracked anywhere. When the editor grows or shrinks, the anchor moves but the popover stays where it was. I will keep the open popover in a field and add a main-looper Handler. On message 1, it shows the popover again at its anchor. The handler first copies the field into a local and then acts only if that popover is non-null, still showing, and has a non-null anchorView. That way a popover that was dismissed, or that has lost its anchor, is left alone. Whoever opens or closes a popover has to set or clear the field, and the size-change path has to post message 1. Those callers are in other files and I still need to check each one.

loadThread(threadId) reads the draft with getDraftForThread((int) threadId) inside the method, so that database read runs on whatever thread calls it. I will split the method. loadThread becomes a thin wrapper that reads the draft and passes it to a new loadThreadDraft(threadId, draft), which does everything after the read. A background task can then read the draft off the main thread and call loadThreadDraft in onPostExecute. That task applies the draft only if composer.threadId still matches and the fragment is still added. So the caller probably has to record the thread id before it starts the task. The wrapper keeps the behaviour of existing loadThread callers the same.

The recipient checks in the send path call methods with unclear names, a.n(), a.o(to) and a.p(to), to test for international and short numbers. Each check is preceded by a bare n() call whose purpose is unclear. I will use ValidateNumbers.getInstance().isInternationNumber(to) and isShortNumber(to) instead, and drop the stray n() calls. I will also move normalizePhoneNumber and isEmailAddress from AddressUtils to ContactUtils. The accessibility checks on attachment-marker deletion and on dialog 41 will ask AccessibilityUtils.isAccessibilityActivated(), and the spoken deletion message will go through AccessibilityUtils.sendAccessibilityEvent. The logic around these calls stays as it is. A recipient that normalizes to something other than digits, spaces, '-', '(', ')' and '+', and is not an email address, still rejects the send. With more than one recipient, an international number still brings up dialog 23. Short numbers are still gathered and later dropped from the send list.

I have to check one edge case: ValidateNumbers must not depend on whatever setup n() did. If it does, the first check could return a wrong answer. I also need to confirm that ContactUtils.normalizePhoneNumber returns the same form as before. The short-number list is compared against normalized numbers when recipients are filtered, so any difference there would let short numbers through.

Tests should check the following. A send calls both listeners with true, and each is optional. loadThread and loadThreadDraft give the same composer state for the same draft, including a null draft. Message 1 re-shows only a popover that is showing and anchored. Deleting a single attachment marker is announced only when accessibility is on. International and short numbers are still detected on multi-recipient sends.